On phones and medium-width screens, tapping the cart bar at the bottom of the POS screen sets the bottom-bar state, but the cart never opens there. Only the expanded layout has anywhere to show the cart, so on smaller windows the cashier cannot see or act on the cart lines, total, hold or payment from that bar. Below the expanded width, tapping the bar should bring up the cart, and dismissing it should return to the product screen.

Right now the screen composes its main content with `bottomBar` among the states it carries, then calls `PosDialogs`. Nothing reacts to `bottomBar` being true when `windowSize` is below `WindowSizeClass.EXPANDED`. I want a conditional block between the content and `PosDialogs`. It opens only when `bottomBar` is true and the window is not expanded, and it shows a modal bottom sheet through the `E0.T1_2` component, with its state taken from `E0.T1_2.f`. I use a sheet rather than a side pane because narrow widths have no room for a pane. Its dismiss callback is a `Flag` that sets `bottomBar` back to `Boolean.FALSE`, so swiping the sheet away clears the same flag the bar sets. I wrap the block in its own group (`c.Q`/`c.p`) so the composer's slot table stays consistent whether or not the sheet is present.

The content comes from a new `app.ui2.CartBottomSheet`. It takes the view model and the hold, shift, shift-dialog, payment, cart-lines and cart-total states, so the hold and payment actions can open the existing dialogs. Those dialogs are still composed in `PosDialogs` after the sheet. To list the lines, `CartLine` becomes an `app.state.ItemState` around its product, and the cart list keys each row by the product id. A test should check that the sheet appears only below the expanded width while `bottomBar` is true, and that dismissing it resets `bottomBar`.